If the user leaves the splash screen before the five-second delay is up (back button, or the system finishing the activity), the delayed action still runs on a dead activity. It then touches its views and may launch the next screen anyway. Leaving the splash should cancel what was pending.

Right now SplashActivity creates an anonymous Handler inline in onCreate and posts a Runnable with a 5000 ms delay. That Runnable hides loadingIndicator and then carries on to the launch logic, probably starting launchIntent. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires later. It holds the activity alive until then, updates a view that is gone, and can open the next screen after the user has already backed out.

I'll keep the Handler in a field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler without needing a reference to the Runnable. onDestroy is a better place than onPause or onStop, because those could cancel navigation on a brief interruption such as a dialog. Inside the 5000 ms delay and the Runnable body, behaviour stays the same. A test should check two things. Finishing the activity before the delay means no next activity starts. Letting the delay complete still launches it.